The task-handling code uses names that say nothing about what they do. A static factory with a one-letter name builds an already-finished task. Another combines several tasks into one that waits for all of them. The interfaces for failure callbacks and for chaining a task onto a result have names that differ from the familiar task API vocabulary, and the latch callback and the continuation method are named unclearly too. Readers have to trace every call to understand the crash-reporting and config-flag paths. The goal is to rename all of these to the conventional names, with no change in behaviour.

Today `CallbackAdapter` implements a long list of callback interfaces, including `FailureListener` and `TaskConverter`, and casts `target` to whatever type each method needs. The crash-time path returns `com.bumptech.glide.k.n(null)` in two cases: when settings are null, and when the throwable is an `OutOfMemoryError`. Each case logs a message first. Otherwise the path returns `k.J` over the task from `ReportController.collectReports` and the task from `sendReports`.

The latch callback is `signalCompleted`, and its comment says it races a latch from kind 8. In `ConfigFlagProviderB`, `toTask` returns a `CrashTask` built with `k.n`. None of these names tells the reader that `k.n` yields an already-completed task, that `k.J` waits for all of its inputs, or that `toTask` is a success continuation.

I'll do a straight rename rather than add wrapper methods or alias interfaces next to the old ones. Aliases would leave two vocabularies in the codebase, and the opaque names would keep spreading. The changes are:
- `k.n` becomes `Tasks.forResult` and `k.J` becomes `Tasks.whenAll`.
- `FailureListener` becomes `OnFailureListener` and `TaskConverter` becomes `SuccessContinuation`.
- `toTask` becomes `then`, returning `ResultTask` instead of `CrashTask`.
- `signalCompleted` becomes `onSuccess`.

Because these types and methods are shared, every implementer and caller across the project has to move together. The `@Override` annotations will flag any implementer I miss. Direct callers of `signalCompleted` or `toTask`, if there are any, still need a search.

Behaviour must stay identical, including the edge cases. A null settings object and an OOM each log their message and return a completed null result without collecting or sending reports. In `ConfigFlagProviderB`, a bundle with "google.messenger" still maps to a null result, and a non-Bundle value still throws `ClassCastException`.

Tests should pin down four things:
- Null settings and an OOM each produce an already-completed task with a null result.
- The normal crash path completes only after both the collect task and the send task finish.
- `onSuccess` counts down the latch.
- `then` gives a null result for a bundle carrying the messenger key, and returns any other bundle unchanged.